Tidy up the media-button handling in the Android Auto media browser service. It currently carries a redundant cast and a throwaway local variable that only exists to be printed. The code should read cleanly and quiet the lint warnings, with the media-key handling working the same as before.

In the media button callback, the KeyEvent is pulled out with getParcelableExtra(Intent.EXTRA_KEY_EVENT) and then cast to KeyEvent explicitly. getParcelableExtra is generic and infers its return type from the assignment target, which is the event variable. That makes the cast redundant, and lint flags it. A later handler, under the same Intent.EXTRA_KEY_EVENT lookup, already calls getParcelableExtra without any cast, so dropping it here makes the two consistent. In that later handler, the try block stores event.getAction() in a local int named action purely to pass it to System.out.println. Inlining the call removes a variable nothing else uses.

Neither edit changes behaviour. The null check and the ACTION_DOWN filter stay exactly as they are. The println still prints the same integer, and the empty catch stays in place. I am leaving the Class-typed getParcelableExtra overload alone. It would mean a larger change, and probably an API-level question that needs a separate look. Because behaviour is identical, there is nothing new to test. Existing media-button handling should just keep passing.